In bindButtonView, the local that holds ButtonAction.NONE is called buttonAction. That name reads like the button's own action, and the real assigned action is compared against it, which makes the "unassigned button" check hard to follow. Related fields and parameters elsewhere have similarly vague names. The names should say what the values mean, and behaviour must stay exactly the same.

Right now bindButtonView stores ButtonAction.NONE in a local named buttonAction. It uses that local twice. First it is the fallback when position is negative or greater than u10.k(tapAction), wrapped through f.e_2.o before getValue. Then assignedAction is compared against it to decide whether the card is painted white (-1) with a MEASURED_STATE_MASK icon. A reader sees "assignedAction == buttonAction" and can easily think two real actions are being compared. Calling the local noAction makes the sentinel obvious. I am renaming the local rather than inlining ButtonAction.NONE at both sites so the fallback and the comparison visibly share one value. The bounds check, the margin selection and the colour branches stay untouched.

In the same pass I am renaming TapActionSheet's _sheetState to _selectedAction, because it holds the currently chosen ButtonAction. Its readers and writers in SheetStateContentLambda and TapActionOpener must follow. The showOnce parameters in AccessibilityDisclosureSheet become fragmentManager and tag. These are pure renames, so a test only needs to confirm that unchanged behaviour holds. An out-of-range or negative position should still yield a white card with a black icon and not throw. A NONE entry should render the same way.